When a web page in the app opens a file input, the dialog that appears only offers "选择文件" and does nothing when tapped. The only way out is to close it, which tells the page no file was chosen. Users cannot attach a picture to a form inside the app's web pages. Tapping the dialog should let the user pick a picture and hand the chosen file back to the page. Closing the dialog without a choice should still answer null, so the web view can open the next chooser.

PhotoDialog holds either a platform or an X5 file-chooser callback and shows a single TextView. Its only behaviour is the dismiss listener, which calls answer(null) so the web view is released before it opens another chooser. Nothing ever answers with a file. The simplest fix is to make the text clickable and launch the project's PictureSelector limited to one picture. Its callback gives FileEntity paths, which I turn into Uri.fromFile values and pass to answer. If the result is null or empty, I answer null, just as a plain dismissal does.

The catch is ordering. I want the dialog gone while the selector is up, but dismissing it fires the dismiss listener, which would answer null right away. The page would then get a second, real answer later, and that is wrong for a one-shot ValueCallback. I could avoid dismissing until the result arrives, but a dialog hanging over the picker is clumsy. So I set a picking flag before dismiss, make the listener skip its answer while the flag is set, and clear it when the result comes back. I still need to check that answer clears both callbacks after use, and whether the selector always calls back on cancel. If it does not, the page is probably never answered. A test should pin down three cases: a tap followed by a picked file delivers that file's Uri, a cancel delivers null, and a plain dismissal still delivers null exactly once.